In a debug build, the frame-rate average the engine logs is badly wrong. The engine's debug flag is decided before the app's configuration has been read, so debug builds may not report themselves as debug to the engine at all. When it does log, the first average it reports includes a single "frame" that counts as the whole epoch time since 1970, so the figure is enormous and useless. A debug build should report debug to the engine, and its logged "Frame Average" should reflect real frame times from the first report onward. A regression test should cover this.

Today `BFSEngineApplication.onCreate` builds `m_engine` with a debug flag taken from `ApplicationContext.getBuildConfiguration()`, and only afterwards calls `ApplicationContext.onCreate`, which sets up the application resources. That call is probably also where the configuration is read from the assets' configuration.json. If so, the engine sees whatever the configuration was before it was read, and a debug build may build a non-debug engine. The fix is to create the engine after `ApplicationContext.onCreate`, so it is built once the configuration is known.

The second fault is inside the engine's frame timing. Its `onDrawFrame` computes `dt` as the current time minus `m_frameStart`. The existing comment admits that `m_frameStart` starts at 0, so the first sample is the whole epoch time. I could subtract the first sample out, or seed `m_frameStart` when the engine is constructed. Seeding at construction would still count any gap between construction and the first frame, such as surface setup, as a frame time. The simplest exact rule is this: when `m_frameStart` is 0, set it to the current time and return without recording anything. The first frame then only starts the clock, and every sample after it is a real frame-to-frame interval. One edge case is that a later frame could in principle land at millisecond 0, but that is not realistic.

The test belongs in `GameAppTest`. It has to make the application read a configuration that says debug. I plan to write a temporary APK-shaped zip whose `assets/configuration.json` holds `{"configuration": "debug"}`. I then point a fresh `AssetManager` at it with `addAssetPath`, and construct a `GameApplication` subclass that attaches the Robolectric application as base context and returns those assets from `getAssets`. Before `onCreate` I call `resetApplicationContext()` so earlier state does not leak in. Then I assert that `getBuildConfiguration()` is `Debug`. That pins the ordering fix only if the config actually comes through `getAssets`, which I still need to confirm in `ApplicationContext`.

For the frame timing, I drive `engine.onDrawFrame(null)` through 251 calls, with a short sleep so intervals are non-zero. I then scan `ShadowLog` entries under `BFSDebug.TAG` for the last message starting with "Frame Average: ". I am assuming the engine logs an average within that many frames, which I should check against its averaging window. The assertion only needs to catch the epoch skew: the parsed average must exist and be under 100. That leaves ample room for slow machines, while the old figure would be over 10^9.

The test also implicitly checks that the debug engine logs, since with the old ordering no average would likely appear and the null check would fail.